UrlSendTask has fallen out of step with the rest of the tracker package. It still uses the old tracker context type and the old way of reaching the tracker's shared context. It also supplies its priority as a getPriority() function. The sibling tasks already use TrackerConfig, and they supply priority as a property. As a result the module no longer builds. I want UrlSendTask brought in line with its siblings so everything compiles again. Its behaviour must stay the same: the same headers, the same URL building, the same fallback to the shared config, and the same priority.

Today UrlSendTask takes a nullable TrackerContext. Its getContext() returns that value. If it is null, getContext() falls back to Tracker.getInstance().trackerContext and caches the result back into tContext. The task reads User-Agent from that context. It builds the Cookie header from TrackerContext.utsGlobalCookie. buildUrl in the companion also takes a TrackerContext. Priority is an override of getPriority() that returns 1, and compareTo compares the two priority values.

The sibling tasks now use other names. TrackingPostTask and TrackerRequestTask take TrackerConfig, and all of them fetch the shared config through Tracker's trackerContext. HttpTrackingTask overrides priority as a property, which means PriorityRunnable declares priority as a val. A function override no longer matches that, so this file breaks.

I could add a typealias from TrackerContext to TrackerConfig, or keep a trackerContext bridge on Tracker. Either would leave two names for one thing, and the other tasks are also dropping the old ones. So I rename in place instead. The constructor parameter, getContext()'s return type and buildUrl's parameter all become TrackerConfig. The fallback reads mTrackerContext. The utsGlobalCookie lookup moves to TrackerConfig; I still need to confirm it lives there with the same meaning. Priority becomes `override val priority: Int = 1`. Because the value is a constant, a stored val behaves the same as a getter. compareTo stays as it is, so two UrlSendTasks still compare equal. I also reword the compareTo comment so it no longer mentions getPriority().

Callers that build a UrlSendTask or call buildUrl with the old type probably need updating too, and I'll search for them. A test should check four things. First, priority is 1. Second, getContext() with a null config returns the tracker's shared config and caches it. Third, the Cookie header still includes the global cookie. Fourth, buildUrl still yields null for a null or unrecognised trackingType.